The navigation module's layout code is hard to follow because its two spacing values are passed around as `f` and `h`. A reader has to trace every use to learn that one is the horizontal inset applied to rows, dots and indicator margins, and the other sets the module spacing and the height of the slider-dot strip. The pager adapter and page-change listener also use meaningless `arg0`/`arg1` names. I want these names to state what the values mean, with comments to match, and with no change to layout or behaviour. That makes future spacing fixes safer.

`CreatNavIcon` takes two doubles, `f` and `h`, and passes them to `BgModule.SetBackground`, `AddTitleModule.SetAddTitle` and the private `InItViewData`. Within this file, `f` is always a horizontal inset. It is the left and right padding of each row `linearLayout`, the left and right margins of the dot container `rl` and of the `oval` indicator layout, and the value subtracted from screen width when sizing items and computing scroll travel. It is subtracted four times when `fullWidth` is "0" and twice otherwise in `InItViewData`, and four times or once in the scroll listener. `h` is used here only as the height of `dotRL`. The other modules probably use it as the module's top spacing, so I'll name it `moduleTopMargin`, and `f` becomes `sidePadding`. I should confirm that `BgModule` and `AddTitleModule` really treat their matching parameters that way, so the names stay consistent across the call.

Nothing is broken at runtime. The problem is readability. The inline comments already explain the arithmetic, for example the 1080 px screen with 30 px inset giving 240 or 255 px item widths, and the third-of-`f` vertical margin. But they have to say "f" and hope the reader knows what f is. Renaming the parameters and rewriting those comments to use the new names makes the examples self-explanatory.

I'm keeping this a pure rename instead of bundling the two values into a small spacing object or renaming methods like `CreatNavIcon` and `InItViewData`. Changing parameter names doesn't affect Java callers, so this stays confined to one file. Changing the public method name or its signature would force edits in every caller and widen the risk for no behavioural gain. The same reasoning applies to the adapter's `isViewFromObject` and the listener's `onPageSelected`. Renaming `arg0`/`arg1` to `view`/`object` and `position` is local, and the override still matches the framework signature because only names change. The Chinese comment in `onPageSelected` refers to `arg0` by name, so it needs updating to `position` as well.

There are a few things to watch. `f` is read inside the anonymous scroll listener, so the renamed parameter must still be effectively final. It is never reassigned, so that holds. There is already a local named `padding` in the oval branch, computed as `((int)sidePadding) / 3`. It doesn't clash with `sidePadding`, but I have to make sure I don't accidentally shadow or reuse it. The casts and the mix of integer and double arithmetic must stay exactly as they are. `(int)sidePadding*4` still casts before multiplying, and `sidePadding * 4.0` stays in double until the final `(int)` on the width. I also need to catch every occurrence, including the commented example in the scroll listener, so no stale `f` or `h` survives.

Nothing else in the project should need changes. Parameter names aren't part of the call contract, and the helper calls keep the same argument order. I'll still grep callers of `CreatNavIcon` to see whether they pass these values under names that contradict the new ones. If they do, that's a follow-up, not part of this change.

A test should pin down that the rename changes nothing. With a known screen width and inset, row padding should equal `sidePadding` on both sides, with 10 px top padding only on the last row. The dot strip height should equal `moduleTopMargin`. The oval indicator's vertical margin should be one third of the inset, using integer division. Item widths should match the 240 and 255 px examples for `fullWidth` "0" and other values. The page-change listener should still mark exactly the selected index as pressed.